The image-download callback in `RecentImagesBinder` and the related bridge and binders refers to Glide's URL model by an unclear single-letter name, `h`. That name no longer matches the Glide type the other modules expect. The signature needs to name Glide's real URL model type so it compiles and overrides the bridge method consistently.

Today `RecentImagesBinder.downloadImage` overrides the utility-bridge method with a callback typed `(h?, String?) -> Unit`, importing `com.bumptech.glide.load.model.h`. The behaviour is simple. An `http`/`https` URL, matched case-insensitively, goes to `super.downloadImage`. Anything else, such as a local path, comes straight back through `onCompletion(null, photoUrl)`. The problem is only the type name. `ZPlatformUtilityBridge`, `PlatformViewModel` and `AttachmentUploadBinder` all move to `GlideUrl` together, so this override has to follow or it stops matching the interface.

I swap the import and the parameter type to `GlideUrl`. I don't wrap or alias it, because a typealias would keep the unclear name alive. The branching stays exactly as it is. The callback's second parameter is `String?` here but `String` in the bridge, so that mismatch still needs a look. A test should pin two things: a non-http path returns null data plus the same path, and an `http` URL is delegated to the superclass.